The comment-writing dialog crashes when Android tries to rebuild it after the app is killed and restored, or after some configuration changes. It can only be built through a constructor that takes the comment popup window and the collaboration panel controller. Restoring the app should not crash: a dialog that comes back without its collaborators should just go away quietly.

Right now CommentWritingFragment, a DialogFragment, has only the constructor that takes a CommentPopupWindow listener and a CollaborationPanelController. When the FragmentManager re-instantiates a saved fragment, it needs a public no-argument constructor. Without one, restoration fails. Even if it could be built, commentDataModel and commentWritingPanelListener would be null. onCreateView would then pass a null controller into new CommentWritingPanel, which probably breaks. Those objects are live references, so there is no clean way to put them in a Bundle, and rebuilding them from arguments looks like more than this dialog needs.

So I add an empty public constructor. In onCreate, after setStyle, I treat a null commentDataModel as the sign that the system re-created the fragment, and call dismissAllowingStateLoss, since state may already be saved at this point. The view still gets requested after that call, so onCreateView must also check for null and return null instead of building the panel. A test should restore the activity with the dialog open and check that nothing crashes and the dialog is gone. It should also check that the normal two-argument path still shows the panel.